Tailor properties lose any character outside single-byte range when they are serialized and read back. The writer sends each name and value as truncated low bytes, with a length prefix counted in chars. The reader turns each byte back into a char. So accented letters, CJK text and similar come back garbled. Names and values should survive a write/read round trip unchanged for any Unicode text, and ASCII data should keep working as before.

Right now the write side takes each TSProperty name and value string, writes length() as an int, then calls writeBytes. writeBytes keeps only the low eight bits of each char. The read side reads that many bytes and casts each one to char, appending to a String. For ASCII this round-trips. For anything above 0xFF, the high byte is dropped on write. On the read side the byte is also sign-extended before the char cast, so even 0x80–0xFF comes back as something other than the original char. I want to encode both strings as UTF-8 byte arrays, write the array length as the prefix, and write the raw bytes with write. On read, I fill a byte array of the given length and decode it as UTF-8 with StandardCharsets. I prefer this over writeUTF/readUTF, which the DataOutput API also offers. That pair uses modified UTF-8 with an unsigned-short length, which caps the size and changes the framing. My approach keeps the existing int-length-then-bytes layout, so pure-ASCII payloads are byte-for-byte identical to today.

The catch is that the length prefix now means bytes, not chars. Any other reader or writer of this format, on another platform or client, probably needs checking to make sure it also treats the prefix as a byte count and decodes UTF-8. Data with characters above 0xFF already written the old way was lossy on the way out and can't be recovered. A test should round-trip properties with ASCII, Latin-1 accented, multi-byte and supplementary characters, plus empty strings. It should also assert that ASCII output is unchanged from the old encoding.